The bet-placement response handler, and the presenters, dialogs and listeners around it, is cluttered with redundant casts. Every read or write of the presenter's preferences is wrapped in a cast to AppPreferences, and every error body parsed by the serializer is cast back to the class that was just passed in. This makes already long handlers much harder to read and review. I want those redundant casts gone, in this handler and in the neighbouring files that follow the same pattern. Behaviour must not change at all: parsing, routing, dialogs and preference updates should stay as they are.

The subscriber handles the results of placing pre-match, live, bet-builder and jackpot bets. In the error paths it reads an HttpException's error body and parses it with presenter.serializer.fromJson(body, SomeClass.class). It then casts the result to PlaceBetResponse, PlaceLiveBetResponse or PlaceJp2020Error, even though that same class was just passed in. In the success and odds-changed paths, every access to presenter.preferences is wrapped as ((AppPreferences) presenter.preferences): getUser().getUserId() for logBetPlaced, getSelOddsPrem/Live/Jb and their setters, the amount getters and setters, clearSelOddsJp2020 and setQuickPick. The casts add nothing, and the bodies are hard to read.

These casts only work as no-ops if two type facts hold. The serializer's fromJson has to be generic in its Class argument, and presenter.preferences has to be declared as AppPreferences. I check both declarations before relying on them. If fromJson returned plain Object, or the field were a wider type, dropping the casts would stop compilation. The compiler would tell me, so nothing could change quietly. At runtime there should be no difference. With a generic fromJson, erasure still inserts a checkcast at the call site, so a wrongly typed result would fail exactly as it does now. A cast to a field's own declared type is a no-op. Null results pass through a cast unchanged, so the paths where a body parses to null behave as they do today.

Some casts must stay. AppPreferencesImpl commonPreferences = (AppPreferencesImpl) presenter.preferences stays, because sharedPreferences belongs to the implementation and the removals of "sel_odds_live" and "sel_odds_jb" synchronize on that object. The ((JalveDorView) presenter.view) casts in this handler also stay for now. Whether presenter.view is already typed as JalveDorView here still needs a look. Other presenters have view casts that are clearly redundant, so I drop those where the field type allows it. Casts on the subscriber's `object` parameter, such as (PlaceJp2020BetResponse) object, are real narrowings from an untyped value, so they stay too.

I chose a plain cast cleanup, not a wider refactor such as pulling a local preferences variable into each method or wrapping preferences access in helper methods. Removing the cast alone keeps each line's meaning obvious and the review mechanical. It also leaves the order of operations untouched. That order matters here. The rebet values are read from preferences before the amounts are zeroed and the stored selections removed. In the 67/58 branch the error dialog is shown before setSelOddsPrem is called. I keep every call in the same position.

The same pattern sits in the wider area, so I apply it there too. That covers ResponseSubscriber (view casts on DraveNorPresenter, RegistrationPresenter3 and IdPhoneSubmitPresenter, plus fromJson casts for RecoverUsernameError and BasicResponse), JalvedorSettingsListener, JalveDorDialog's login and location check, and JalveDorViewHolder's share-content building. Every change is the same kind: drop a cast that matches the declared or inferred type.

Since this is a pure refactor, compilation is the main guard. Tests should still pin the behaviour the casts sit in. An HTTP error in mode 0 should be parsed as a PlaceBetResponse and routed through handleOrdinaryResponse. A jackpot error should show its message under slip type 6. A pre-match success should copy the rebet selections and stake from preferences before setPrematchAmount(BigDecimal.ZERO). A live odds change with BETS_ERR_SELECTIONS_CHANGES should write the updated map back through setSelOddsLive.